On the total income screen, a quick switch between income types, or a refresh while a load-more is still running, can let an older, slower response land after a newer one. The list then shows the wrong rows or the wrong total, and a late failure can stop the spinner or mark load-more as failed for the wrong request. Only the latest request should affect what the screen shows.

Today reqList builds params based on type and page, picks the URL (settlement list when type is 2), and posts. In the map step it writes mTotal from the "total" field and turns "rows" into a list of IncomeInfo. onNext passes the list straight to onItemListResponse. onError calls super, stops srl refreshing, and calls loadMoreFail when page is not 1. No request is ever tied to the one that is current, so whichever response arrives last wins, even if it came from an earlier call. Cancelling the old subscription would also work, but it needs the disposable kept and handled on every path. A simpler approach is to give each call an increasing id, kept in a volatile field because map may run off the main thread. The call captures its id in a final local and compares it with the field before touching state.

The check has to guard the mTotal write inside map as well as onNext and onError, since the total is a side effect written before the list gets delivered. super.onError still runs for stale calls, so any base handling stays as it is; whether that base handling shows anything to the user still needs a look. A test should fire two calls, finish the first one after the second, and assert that the list, the total and the spinner all reflect only the second call. It should also check that a stale error does not call loadMoreFail.